The text-overflow flag on break descriptor records is broken. Reading it returns the "marked" flag, and writing it changes the column-break flag. Documents therefore report and save the wrong break properties. The flag should read and write its own dedicated bit, separate from the other flags.

Right now getIsTextOverflow reads the option bit at DEF_BIT_MARKED, and setIsTextOverflow writes DEF_BIT_COLUMN_BREAK into m_field.Options. So the two accessors disagree with each other. Setting text overflow silently turns column break on or off, and reading it reports the marked state. Both are copy-paste slips from the neighbouring accessors. No bit of its own has been defined for text overflow. The constants nearby step through positions, with DEF_BIT_LIMIT_VALID at 3, so the next free position, 4, is the natural place for it. I'm adding a DEF_BIT_TEXT_OVERFLOW constant with value 4 and pointing both accessors at it. That is better than reusing an existing constant. It keeps each flag independent and makes any future mix-up easy to spot. I should still confirm against the format that bit 4 is really the overflow bit.

A test should set text overflow to true and read it back as true. It should also check that the column-break and marked flags stay unchanged when overflow is toggled. Clearing the flag should return it to false.